Today the prepare-order screen treats every arrival as if it came from "buy again" (buy now), whatever the entry point. Only the buy-now actions in the order list, the order search results and the order detail should get that treatment. Other entry points should behave normally.

Right now the BUY_NOW branch in the order list presenter starts the prepare-order screen through Router.invoke and passes only the cartJson extra. The prepare-order activity reads isFromBuyNow from its intent, defaulting to false, but then forces it to true right after. That means the extra is never actually sent or used. To drop the hard-coded true, every real buy-now launcher has to say so itself. Otherwise the flag silently becomes false for them. I'll chain putExtra("isFromBuyNow", true) onto the intent we already build here, keeping the cartJson extra and the startActivity call as they are.

The same BUY_NOW launch also exists in the order search result presenter and the order detail presenter, and those need the identical extra. Other callers of toPrepareOrder should keep arriving without it, so they fall back to false. I should check which of them depend on buy-now behaviour. A test should launch from each buy-now path and assert the intent carries isFromBuyNow=true, and from a normal entry assert the activity sees false.